The notification screen test still round-trips a hard-coded "earn" value as MainActivity's tab extra, a value the app probably no longer recognises. The test should use a real tab value from resources, so it checks a round trip MainActivity can actually follow.

In listClearAllAndBack, NotificationActivity is started with the main_intent extra set to the literal "earn". The test then checks that going back starts MainActivity carrying that same string. Elsewhere the suite no longer selects an earn tab: the FAQ test drops its earn-tab step and elayout check, and MainActivityTest opens tabs through s(R.string.my_camp_intent). So "earn" is probably no longer a value MainActivity reacts to. The test passes anyway because NotificationActivity just hands the extra back unchanged, but it exercises a path nobody uses.

I'll swap the literal for s(R.string.my_camp_intent) in both the starting intent and the assertion on the back intent. That ties the test to the resource MainActivity reads, so a rename can't silently break it. The test should still pin down that back targets MainActivity, carries the same extra unchanged, starts no second activity, and finishes the notification screen. Any other tests that use the "earn" literal probably need the same check.